The auto top-up success screen's top bar lambda, ElmeLinTitleContent, is hard to read. It refers to the Compose runtime, string resources and the lambda base class through short opaque names such as l_2, i_2 and s_2, and it calls composer methods like h() and D(). This makes it hard to see that it only checks whether it can skip and then shows a white toolbar with the auto top-up title. It should use the real Compose and Kotlin names, as the other title and section lambdas in the app are doing, with behaviour unchanged.

Right now ElmeLinTitleContent extends s_2 and implements Function2. It casts its first argument to l_2. When the masked flags (p2 & 0xb) equal 2 and h() is true, it calls D(). Otherwise it gets the title through i_2.a(R.string.auto_topup_title, composer) and passes it to ToolbarKt.Toolbar with ColorPalette.White, the onBack callback and the existing flags. The logic is fine. Only the names hide what it does.

The matching lambdas in the goodnews and date selector code are moving to Composer, Lambda, getSkipping(), skipToGroupEnd() and StringResources_androidKt in the same way, so I follow that mapping here. l_2 becomes Composer, h() becomes getSkipping(), D() becomes skipToGroupEnd(), s_2 becomes kotlin.jvm.internal.Lambda, and i_2 becomes StringResources_androidKt. I keep the call shape StringResources_androidKt.a(...) rather than renaming the method, which matches the goodnews file. I also swap the imports. I leave x0.d_2 and U.c_2.a() alone for now, because I have no confirmed mapping for them, and guessing would be worse than keeping them opaque.

The skip test, the 0xb mask, the Toolbar arguments (905969664, 173, the 3) and the constructor stay exactly as they are, so runtime behaviour should not change. Because ElmeLinTitleContent keeps its class name and constructor, files that refer to it do not need to switch in the same step. A test should check that the top bar still shows the auto top-up title and that tapping back still calls the BackPressedAction. It should also check that recomposition skips when the flags say nothing changed.